In the password input binding, the root ConstraintLayout is exposed as `rootLayout` and the label as `titleText`. Other bindings across the app are moving to `container` for their root layout. This binding should expose `container` and `userPasswordLabel` so the names stay consistent and say what each view is.

PasswordInputBinding has four public final fields, all set from its protected constructor: rootLayout, editText, passwordVisibilityText and titleText. The same rename from rootLayout to container is going through NewsDetailBinding, SolroLiaCardBinding, SwipeRefreshRecyclerBinding and others. So this binding should match. titleText is too generic for what is a password label, so I am naming it userPasswordLabel. I will rename the fields and the constructor parameters and keep the parameter order exactly as it is.

The order matters. PasswordInputBindingImpl passes the slots out of index order: bindingComponents[1] goes to the ConstraintLayout, and slot 0 goes last, to the label. Its comment calls that last slot titleText, so the comment needs updating. Its setTag(null) calls also need to use container and userPasswordLabel. Any code that still reads binding.rootLayout or binding.titleText on this binding probably needs a look. A test should check that container resolves to the root ConstraintLayout and userPasswordLabel to the label TextView, not the other way around.